Exception logging through ChatEventTracker is reached in several inconsistent ways across the chat SDK: a bare static call, fifthInstance, getInstance(), crashLogger. Banner updates are also called directly on the owning screen. Every call site should go through one shared tracker, so logging behaves the same everywhere and stays maintainable.

In the error-banner listener for ChatMainWindowFragment, the connectivity check catches any exception and reports it with ChatEventTracker.logException. When the network is up, it restores the MQTT session and hides the banner by calling fragment.updateConnectivityBanner(false). Some sibling files reach the tracker through fifthInstance, getInstance() or crashLogger instead. The tracker is being consolidated onto a single TRACKER entry point, so this call site has to move to ChatEventTracker.TRACKER.logException. The arguments stay the same: the exception and true.

The banner update becomes a companion-style call, ChatMainWindowFragment.updateConnectivityBanner(fragment, false). This matches what CallbackErrorBannerListener does with CallbackActivity. That companion function probably has to exist on the fragment, and that still needs a look. Behaviour should not change. A failed connectivity read still logs. Reconnect and hiding the banner still happen only when connected. A test should pin down that a thrown exception is logged through TRACKER and that the banner is hidden only after a successful check.